DownloadingListFragment has moved from app.browser.home into app.download.ui, and its banner field is now batteryPermissionLayout instead of topBanner. TaskRunnable5 still imports the old class and reads the old field, so it no longer compiles. It needs to follow the new location and name without changing what it does.

In TaskRunnable5, case 16 casts the target to DownloadingListFragment and runs the payload Runnable only while the fragment's topBanner is non-null. That guard stops a deferred action from touching a banner the fragment has already dropped. Across the module the fragment now lives in app.download.ui, and other callers are switching their imports at the same time. The banner field is now batteryPermissionLayout. This file breaks on both the import and the field access.

The fix is small: change the import, read batteryPermissionLayout in the null check, and reword the comment so it says "battery banner". The behaviour stays the same. A non-null layout runs the payload, a null one skips it, and both paths return. I should confirm that batteryPermissionLayout is still nulled at the same point where topBanner used to be. If it is not, the guard would mean something different. A test should pin down that case 16 runs the payload when the layout is present and skips it when the layout is null.